The adapters are typed against several different holder types. This one uses `app.recycler.RecyclerHolder`, and others use `recycler.RecyclerHolder` or the unclear `t0.U_2`. That inconsistency makes the shared base class and its subclasses hard to keep in step. All adapters should agree on the standard RecyclerView holder type.

MediaSelectorAdapter extends ScrollSafeBinder. Its onCreateViewHolder returns an `app.recycler.RecyclerHolder`, and its bindViewHolder takes one. Sibling adapters spell the same role as `recycler.RecyclerHolder` or `t0.U_2`, so the override signatures in different files do not name one shared type. Instead of picking one of those local names, I want every adapter to use `androidx.recyclerview.widget.RecyclerView.ViewHolder`. That is the type RecyclerView itself works with. Here I only swap the import and the two signatures. The bodies already cast down to concrete holders such as ThumbHolder, so they do not change.

ScrollSafeBinder and the holder classes probably also need to declare or extend ViewHolder. Otherwise these overrides and casts will not compile, so I still need to check them. The other adapters (KeyPointAdapter, SelectorAdapter, LoopingAdapter and the rest) get the same swap. A test should confirm that each mode still creates and binds the expected holder without a ClassCastException.